In the project tree cell renderer, the parameter names of getTreeCellRendererComponent are English (tree, value, sel, expanded…), while the rest of the class and codebase use French identifiers such as objet. Rename them to French so the renderer reads consistently for the maintainers.

NesProjCellRender overrides getTreeCellRendererComponent and takes the English parameter names tree, value, sel, expanded, leaf, row and hasFocus. It passes them straight to the superclass, then casts value to DefaultMutableTreeNode to get the user object. From that object it picks an icon, such as RouageP.png for NesProg. The local variable objet is already French, so the method mixes two languages. I'll rename the parameters to arbre, noeud, choisi, ouvert, feuille, ligne and focus, and update the super call and the cast to match.

This is a pure rename. Parameter names are not part of the override signature, so callers and Swing dispatch are unaffected. Every use of the old names sits inside this method, so nothing else needs to change. The instanceof checks and icon choices stay as they are. No new test is needed beyond confirming the class compiles and the tree icons still render as before.